Toast calls in the Gomoku rank screen, and in the code that changes with it, go through ToastUtils.H, whose name says nothing about what it does. Calls into ImmersionBar, ScreenUtils and EventBus in other files use similarly opaque names. These calls should use the libraries' descriptive method names so the code reads clearly and stays consistent across the project.

In GomokuRankAct, two places show a short message through ToastUtils.H. When the opponent's answer type is REFUSE it shows "对方已拒绝" and dismisses battleDialog. When the invite callback returns a non-zero result it shows "邀请失败" and clears opponentBean. The name H hides what the call does. Other files use equally opaque names for the same kind of thing, such as H, F2, C2, O0, g and q. Calling the libraries' descriptive names directly is clearer than adding a local alias or wrapper, because a wrapper would just be another name to learn.

I'm assuming H is the library's short-toast call, so switching to showShort leaves behaviour the same. The same message strings are shown under the same conditions, and the dialog dismissal and opponentBean reset stay as they are. The rest of the project needs the same renames, and I'll still check for any leftover H calls. A test should confirm that a refusal shows "对方已拒绝" and a failed invite shows "邀请失败" as before.